ReaderRxAdapter, SwitchingAdapter, HomeCallbacks, PairCombiner and others implement the project's own two- and three-argument function interfaces. RxJava operators such as zip and combineLatest expect RxJava's own function types, so these adapters cannot be passed to them directly. They should be usable as RxJava combiners.

ReaderRxAdapter hands ReaderViewModel's Rx callbacks to a Kotlin delegate. It does this by implementing several single-method interfaces, including ValueBiFunction and ValueTriFunction from the functions package. Those two are project-local types. Any Rx operator that needs a two- or three-argument combiner therefore cannot take the adapter as it is. The fix is to implement io.reactivex.functions.BiFunction<Any, Any, Any> and Function3<Any, Any, Any, Any> in their place, and to swap the imports. I keep ValueConsumer, ValueFunction, ValuePredicate and Action as they are, because the same mismatch has not come up for them. I use Any for the type parameters because the adapter already casts the delegate unchecked and dispatches on kind, so generics would add nothing.

The apply signatures should still match. The Rx interfaces declare apply as throwing Exception, which is harmless in Kotlin, but the parameter nullability on the overrides needs a look. SwitchingAdapter, HomeCallbacks, PairCombiner and DelegateAdapterInternals' cast have to move in step. A test should pass the adapter to Observable.zip with two and with three sources and confirm that the delegate receives the values in order.